The teacher's personal-info edit screen crashes or fails silently in several cases. It crashes when the profile comes back without a teaching record, and when a teacher belongs to no department groups. An ID number whose birth date cannot be parsed is quietly accepted, and the save goes ahead. Network errors while saving the profile show nothing. A failed save of the tutor status also shows nothing. The screen should load without crashing for these profiles. It should refuse a malformed non-empty ID number with a clear warning, and it should tell the user briefly when either save fails.

When user data is parsed, the code reads `teachingRecord` with `optJSONObject` and then at once calls `optString` on it for `career`, `teacherType` and `recordId`. `optJSONObject` returns null when the key is missing, so a profile with no teaching record throws a NullPointerException while the screen loads. The simplest fix is to fall back to an empty `JSONObject` when it is null. Every later `optString` then gives an empty string, and the rest of the parsing runs as it does now. I prefer that to wrapping each field in a null check, because it keeps the field assignments unchanged.

The department text is built the same way in two places: once when the screen fills its fields, and again in the activity-result branch that refreshes `groupList`. Each loops over the groups, appends the name and a comma, and then calls `deleteCharAt(sb.length() - 1)` to drop the trailing comma. When `len` is zero the builder is empty, so this throws StringIndexOutOfBoundsException. I guard both calls with `sb.length() > 0`, and an empty list then simply gives an empty label. Both sites need the same change, or the crash just moves to the other path.

In the save flow, the birth date is taken from the ID number, and a ParseException is only printed. Execution then falls through to the assignment block and the request. That means a malformed ID number is sent as if it were valid. In the catch block I show the same style of LemonHello warning the screen already uses, saying the ID number must be correct, and then return. I do this only when `strIDNumber` is not empty. An empty ID field should probably still be allowed through, as it is today, and blocking it would change behaviour for users who never entered one. The `show(this)` call needs a check that `this` resolves to the activity at that spot, given the nested listeners around it.

For the profile save, the Volley `onErrorResponse` is empty, so a timeout or a lost connection leaves the user with no feedback. A short Toast with `mcontext` is enough here, since no choice is needed from the user. I also update the comment above the status handling so it says network errors now show a message. The handling of the two error codes that already open a dialog stays as it is.

`updateTeacherStatus` sends the whole teaching record with the new status. Its Javadoc says the response is read but not acted on. The `failed` branch and the error listener are both empty, so a rejected tutor-status change goes unnoticed. I add the same short Toast, "导师状态保存失败", in both places, using `myApp` as that method already has it, and I rewrite the Javadoc to match.

Tests should cover these cases:
- Loading a response with no `teachingRecord` key leaves `career`, `teacherType` and `recordId` empty and does not crash.
- An empty group list on both paths gives an empty department label.
- A non-empty ID number whose date cannot be parsed shows the warning and sends no request, while an empty ID number still proceeds.
- A forced network error on either request shows its Toast.
- A `failed` status from the status update shows its Toast.